In the GPS branch of the location lookup, the local variable holding the last known GPS fix is named getLastKnownLocation, the same as the method that fills it. That makes the code confusing to read. Rename it to something descriptive without changing behavior.

When gpsEnabled is true, the code calls locationManager.getLastKnownLocation with LocationManager.GPS_PROVIDER. It stores the result in a local Location that is also called getLastKnownLocation. It then reads getLatitude and getLongitude from it into LA and LO and logs them. A variable that shares its name with a method reads like a call, and that hurts clarity. I'll rename it gpsLocation, since it holds the GPS provider's fix, and update its two uses.

This is a pure rename with no change in logic. If no fix is available, the result can be null. The comment says the outer catch then logs it and LA and LO stay unchanged, and that remains true. Adding a null check would be a behavior change and is out of scope. The variable is local, so nothing else in the project needs updating. No new test is needed, and existing behavior should be identical.